Picking a language on the language screen only moves the highlight. When the user presses start, the choice is not saved and the screen simply closes. The picked language should be stored, and start should carry the user on to the next step.

Today a tap on a row in `OptionClickListener` records `previousPosition`, `selectedPosition` and `selectedLanguage` on the adapter. It then reads `languageAdapter.listener`, and if that is set, it only calls `getClass()` on the callback's activity. That call has no effect. Both rows are then redrawn. The start button in `LanguageActivity` sets `RESULT_OK` with the launching intent and calls `finish()`, so `selectedLanguage` is never persisted. I would rather save the choice once, when start is pressed, than write it on every tap through that listener. So I drop the empty listener call and its import, and keep the highlight logic as it is.

On start, I write `adapter.selectedLanguage` to TinyDB under "language", then hand the click to `ClickDispatcher(this, 11)`. That routes onward and probably finishes the screen; I still need to check what that path does. If no row was ever picked, `selectedLanguage` may be null, and then nothing is written. A second tap on the same row still redraws that one row twice, which is harmless. Whether the adapter's `listener` field is still used anywhere else needs a look. A test should check that picking a row and pressing start stores that row's code, that pressing start with no selection writes nothing, and that the RESULT_OK result is still set.